Several snippet data classes each declare their own `visible_cards` field, with mismatched types (some `Int`, some `Float`) and mostly read-only. That stops the horizontal-list/span logic from reading or adjusting visible cards uniformly across snippets. V2ImageTextSnippetDataType34 should expose it the same way as the others.

Right now V2ImageTextSnippetDataType34 declares `visibleCards` as a plain `val` of type `Int?`. Sibling classes declare their own versions: VideoSnippetDataType4 has a `var Float?`, while V2ImageTextSnippetDataType19 uses `Int?` and others use `Float?` vals. Because of this, shared code can't treat "how many cards are visible" as a common property. It also can't express fractional values like 2.5 for a peeking card. Those classes are moving to `override var visibleCards: Float?`, which implies a shared interface or base declaration, so this class has to follow suit.

I'll make it an overriding `var` of type `Float?`, keeping the `visible_cards` serialized name so JSON parsing is unchanged. Gson reads an integer JSON number into a Float fine. The class presumably already implements the interface that declares this property; that needs a check. Any call sites that treat `visibleCards` as `Int` for this class will need updating. A test should confirm that both integer and fractional `visible_cards` values deserialize and can be read through the common type.